The today-exam adapter's setListData has a parameter named like a class (PracticeModelArrayList) and sets a local exam_type from TodayExam_5.TYPE_TODAY_EXAM that is never read. Separately, the activity passes a bare 1 as the exam type. Clean these up so the code says what it means.

In the adapter, setListData stores the passed list as TExamQuestResults without copying it. It calls notifyDataSetChanged and resets r_time_taken to zero. It then declares exam_type from TodayExam_5.TYPE_TODAY_EXAM, and that local is never used, which suggests the type constant belongs somewhere else. The parameter name PracticeModelArrayList is capitalized like a type and names the wrong model. I'll rename it to tExamQuestResults, which matches the list's element type, and drop the dead local. The store, the notify call and the timer reset stay exactly as they are.

The constant is actually useful in TodayExamPage. There, a call passes a literal 1 among its arguments where the exam type goes, so I'll pass TodayExam_5.TYPE_TODAY_EXAM instead. That only keeps behavior if the constant equals 1, so I need to check its value first. The adapter's type parameter is still unread, and I'll leave it alone to avoid touching its callers. No test should see any difference.